The `checkForSave` parameter in `SelectDirections` is named `diretions`. The name is misspelled, and it wrongly suggests the value is a directions object when it is really a sub-view. Renaming it, and other unclear local names in nearby activities, would make the code easier to read without changing behavior.

In `SelectDirections.checkForSave`, the `View` argument named `diretions` is only used to look up child widgets: the `text_switch` Switch and the `title_input` EditText. If the switch exists and is enabled, the function reads the title. When the title is not blank, it calls `saveDirection` with that title and the input, ignoring success and failure. The misspelling hides what the value is, since it is a container view and not a list of directions. I'll call it `subView`, which says what it is used for. This is a pure rename, so each use inside the function has to change too. Kotlin callers that pass the argument positionally are unaffected, but any call using the named argument would break, so I should search for one.

The same readability problem shows up in nearby activities, and I'm fixing it there as well. `ret` becomes `rxListInit`, `is_installation` becomes `defaultId`, `st`/`str` become `invitation`/`invitationText`, and `navIntent` becomes `initData`, since that value is the deserialized extra and not the intent itself. None of these renames changes logic. A test only needs to confirm that saving a direction still happens when the switch is enabled and the title is non-blank, and still doesn't happen otherwise.